On the car service screen, the first "load more" in the recommended cars list does not request page 2. After a pull-to-refresh, paging does not start over from the page after the first one. The loading indicator also keeps spinning after more second-hand cars have loaded. Users should get the next page in order, and the spinner should stop once the load completes.

getRecomCardFinish rebuilds both page adapters from the page-1 response. It leaves secondhandPage and newCarPage as they are, and the existing comment says so. After a pull-to-refresh calls getRecomCard(1), the counters still hold values from before the refresh, so the next load-more asks for the wrong page. Whether the first load-more also goes wrong depends on how those fields are initialised, which I still need to check. The fix is to set both counters to 2 in getRecomCardFinish, since that response is always page 1. Counting up from the list size would depend on page size, so a fixed 2 is simpler. I'll update the comment to match. In the second-hand load-more callback the withPage block only calls setEnableLoadMore, which never ends the load-more state, so I'll add finishLoadMore there. The new-car load-more path probably needs the same check.

The test opens the activity and waits for the recommended rows. It then triggers autoLoadMore on the SmartRefreshLayout and checks that the second sechand_car_recom call sends page_no "2".